The schedule list's onCreateViewHolder still creates its header and item holders through `BareViewHolder.FACTORY` and `PlaybackItemViewHolder.FACTORY`. The other adapters are moving to the renamed `Factory` accessor. The schedule adapter needs to follow the same naming so it keeps compiling and building its rows as it does now.

Right now ScheduleAdapter.onCreateViewHolder inflates `head_schedule` when viewType is 1 and wraps it with `BareViewHolder.FACTORY.create(view)`. For any other viewType it inflates `item_schedule` and calls `PlaybackItemViewHolder.FACTORY.create(view, clickListener)`. HomeAdapter and LaneAdapter are switching their holder factories from `FACTORY` to `Factory`. That probably reflects the holders' companion factory objects being renamed, so this file would fail to compile if I left it alone.

The fix is just the same rename at both call sites. The layouts, the viewType branch and the clickListener argument all stay as they are. I could add an alias under the old name instead, but that keeps two spellings of the same thing around. I still need to check that BareViewHolder and PlaybackItemViewHolder really expose `Factory` with matching `create` signatures, and to search for any remaining `FACTORY` references. A test should check that viewType 1 still gives a BareViewHolder and that other view types give a PlaybackItemViewHolder.